Screen-size and dp-to-pixel helpers are called through several different utility classes across the UI code, and the video grid adapter uses a no-argument screen-width call. Sizing should go through one shared helper that works from a Context, so thumbnails, dialogs and charts size themselves consistently.

Right now VideoGridAdapter imports utils.ScreenUtils and sizes each thumbnail square at a quarter of the screen width via ScreenUtils.getScreenWidth(), which takes no Context. Other classes use a separate util.ScreenUtils that does take one. These include FirmwareUpdateDialog, DialAdapter, LChartView, ColumnChartView and FloatingMagnetView. So the same measurement comes from two places, and I'd rather everything read from app.util.DensityUtil. The simplest fix is to point each call site at DensityUtil. I won't add a context-free overload, because the view holder already has a context in scope, so passing it is natural.

The layout logic stays as it is: the width is still screen width divided by 4, applied to both width and height of the FrameLayout params. FloatingMagnetView also drops DataPacket and reads UiUtils.app for its prefs. That object has to be set before the class loads, which I should check. A test should confirm thumbnails remain square at a quarter of the reported width, for example 270 px on a 1080 px screen.